The HomeSelectiveTwoFloor (2+2 picks) home floor no longer compiles. Its utility imports still point at the old `lib.core.utils` package, and its view-type override still uses the old `getViewType` name. It should build against the core library and floor base class as they are now, and keep reporting the same floor type.

HomeSelectiveTwoFloor imports CollectionUtils and ProcessUtils from `lib.core.utils` and overrides `getViewType()` to return `FloorType.HOME_SELECTIVE_2_2.getCode()`. The sibling floors and the coupon adapters are moving to `getItemViewType()`, and the search adapters, CouponAdapter and two of the sibling floors are moving to `lib.core.util`. That suggests the library package and the BaseHomeFloor contract are probably being renamed together. If this floor is left as it is, it either fails to resolve the imports or fails the `@Override` check.

The fix is limited to the package path in the two imports and the method name. The returned code stays the same, so the adapter keeps mapping this floor to the same view type. Keeping a `getViewType` alias would not help, because `@Override` would still fail against the renamed base method. I still need to check that BaseHomeFloor now declares `getItemViewType()` and that no caller still uses the old name. A test should confirm that the floor reports `HOME_SELECTIVE_2_2`'s code through `getItemViewType()`.